The helper APIs used by screens have drifted into inconsistent names. The title bar uses setRightBtn in one place and other variants elsewhere. Time and toast helpers have overlapping names such as DateUtil.getNow, AppInfo.currentTime and ToastUtil.showText. The send-mail screen still uses the old names. The shared utilities are being standardised, so this screen has to use the unified helper names and keep its behaviour exactly the same: the send button, the stored send date, and the success and failure toasts.

SendMailActivity sets up its title bar with titleView.setRightBtn for the send button. When it saves the outgoing mail, it stamps mail_send_date with DateUtil.getNow(). It reports the result with ToastUtil.showText on both the success path and the failure path of the try/catch. Across the project the helpers are being consolidated. The title view's right-button setter becomes setRightButton, toasts go through ToastUtil.show, and the current time comes from AppInfo.getCurrentTime, which GroupChatActivity also switches to, from AppInfo.currentTime, for a message send time. This screen still calls the old spellings, so it has to move to the new ones.

The work is renaming only. I swap each call for its new name and replace the DateUtil import with AppInfo. setBackBtn with the back listener stays as it is. The one thing I can't confirm from this file alone is whether AppInfo.getCurrentTime returns the same format DateUtil.getNow produced. mail_send_date is probably read back and parsed when the sent-mail list is displayed, so I still need to compare the two implementations. A quick test should send a mail and check three things: the stored send date parses and sorts the same as before, the success toast appears and the screen finishes, and a forced insert failure shows the failure toast.